In-house ads show up blank. The renderer reports the ad as loaded before the image download finishes, so the container's background is the blank placeholder and not the ad image. A failed download is also reported as a successful load. The ad should be reported as loaded only once its image is in place, and a failed image load should be reported as an ad failure.

Right now the renderer builds a Picasso request with NO_CACHE/NO_STORE, a resize to the display width and the view height, and DrawableRes.blank as the placeholder. It calls into(adView) and then reads adView.getDrawable() straight away. into() returns before the download completes, so that drawable is probably the placeholder. It becomes the container's background, and onAdLoaded fires with a container that shows nothing useful. If the download later fails, nothing reports it, so the listener never learns the ad didn't render.

The fix is to move the drawable read, the orientation change, setBackground and onAdLoaded into Picasso's Callback overload of into(). That way they run in onSuccess, after the view actually holds the image. onError then reports onAdFailed with AdProvider.ADS_INHOUSE and a message about the image load failing, consistent with the existing "SRC NULL" failure path. I prefer the callback over polling or a custom Target because it keeps the resize and placeholder behaviour and only needs the extra import. The null-src branch stays as it is. Tests should check that onAdLoaded is not called before onSuccess, that the background set is the loaded drawable, and that onError leads to exactly one onAdFailed and no onAdLoaded.